The app still builds against RxJava 2 in this helper file, while the project is moving to RxJava 3 and AndroidX. Mixed versions clash on types like Observable and the schedulers. All reactive code should use RxJava 3 consistently so the build compiles and interoperates.

This file imports Emitter, FlowableTransformer, Observable, ObservableTransformer, AndroidSchedulers, Consumer, Function and Schedulers from the RxJava 2 packages under io.reactivex. The rest of the codebase is switching to the rxjava3 packages, as the other helpers and utilities are doing. A helper that still hands out io.reactivex.Observable will not type-check against callers expecting io.reactivex.rxjava3.core.Observable. RxJava 3 moved the core types into rxjava3.core, and functions and schedulers into rxjava3.functions and rxjava3.schedulers. So the fix is to repoint these imports rather than add an adapter layer or keep both libraries on the classpath.

RxJava 3 also changed some behaviour, such as null handling and which functional interfaces throw. So I still need to check that the transformers and callbacks in the body compile and behave unchanged, especially any place that might emit null. The Android schedulers artifact has to be the RxAndroid 3 dependency. A test should at least confirm that the transformers still subscribe and observe on the expected schedulers and that errors still reach the ResultCallback.